Several methods in Vector3D (innerProduct, distanceTo, squareDistanceTo) store a result in a local variable only to return it on the next line. Related classes have the same habit. This is noise for readers. The methods should return the expression directly, with no change in behaviour.

Today innerProduct computes the dot product into a float t and returns it. distanceTo and squareDistanceTo both put this.dec(v) into vDiff and then return vDiff's absoluteValue() or squareValue(). In each case the temporary is used exactly once, so it adds a name without adding meaning. The same clean-up applies across the project: UIManager's inflate calls and AbstractManager's Handler go the same way, and stray semicolons after method bodies come out.

Inlining keeps evaluation order and results identical. dec(v) still runs once per call and its result is consumed at once. The comment inside distanceTo says dec overwrites a shared temporary, so earlier add or dec results held by callers change. That is still true after inlining, so the comment stays. A test only needs to check that the returned values are unchanged for a few sample vectors.